The splash-screen test for TransitionActivity is flaky. It checks that the splash is still showing just before the jump to LoginActivity, but the timing window it uses is so tight that small clock drift from background threads can make the jump happen earlier or later than the test expects. The test should pass reliably while still checking the same behaviour.

Right now the test waits until the server's response puts a drawable into im_whole_bg. Then it advances the main looper in 199 steps of 10 ms, each followed by a real Thread.sleep(10). It asserts the splash still shows a BitmapDrawable and that nothing has been started, then advances 10 ms more and expects LoginActivity to be the next started activity. That places the check 10 ms before the jump, which is presumably scheduled about 2 s out. Background threads can move the clock forward a little while the loop runs, so the jump sometimes fires before the "not started yet" assertion.

I'll make the window wider on the early side rather than try to freeze those threads. I'll run 190 steps, so the check happens at about 1.9 s, and then idle 100 ms before expecting the LoginActivity intent. That still pins down two things: the placeholder is set and no activity has started before the jump, and afterwards LoginActivity starts and the splash is finishing. I'll also add a comment explaining the margin. No other code needs to change.